The `initViewTreeOwners()` method in `ComponentDialog` is hard to read. Each of its four tag assignments fetches the window, then the decor view, into a throwaway local with a numbered name (`window2`, `decor`, `decor2`…). This noise hides the simple intent: tag the dialog's decor view as each view-tree owner. It should read plainly and behave exactly as before.

Right now `initViewTreeOwners()` sets four tags on the dialog's decor view with `this`: lifecycle owner, back-pressed dispatcher owner, saved-state registry owner, and navigation-event dispatcher owner. Each one pulls `getWindow()` into a numbered `Window` local and `getDecorView()` into a numbered `View` local. Those locals are used once and never again, so they add nothing.

I'll collapse each block into one chained `getWindow().getDecorView().setTag(...)` call. That keeps the same four calls, in the same order, with the same tag ids. I considered hoisting a single decor-view local for all four tags. That would change how often `getWindow()` and `getDecorView()` run. Keeping one chain per tag matches the current call pattern exactly and still removes the clutter.

Once the locals are gone, the `android.view.Window` import has no users, so it goes. `View` is probably still needed elsewhere in the file, so I'll keep that import. Related cleanups in other files drop redundant casts and rename opaque locals, and the same spirit applies here.

A test only needs to confirm that after `initViewTreeOwners()` runs, the decor view returns the dialog for all four tag ids.